Null checks on incoming parameters across the codebase go through an unclearly named helper, getTextBreakStrategy.ServiceStartNotAllowedException. A reader cannot tell from the name what it does. Parameter null checks should use the standard, recognizable Kotlin runtime check so their intent is obvious, with behaviour left the same.

In FragmentBindingInflater's RemoteActionCompatParcelizer, the LayoutInflater cast from the first argument is passed to getTextBreakStrategy.ServiceStartNotAllowedException with an empty string before FragmentHomeWrapperBinding.inflate is called. From the way it is used, it is probably a not-null parameter assertion. The name says nothing about that. The same pattern appears in many other binding inflaters and in constructors such as AppContextHolder, so I want one consistent replacement everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, called with the same arguments. I still need to confirm that the helper's failure mode matches checkNotNullParameter's, so the exception behaviour doesn't change.

In this file, the import of o.getTextBreakStrategy gives way to kotlin.jvm.internal.Intrinsics, and the order of operations stays as it is. The Boolean unboxing of obj3 still happens before the inflater check, so a null third argument still fails first. The ViewGroup is still unchecked. A test should pin down that a null inflater throws, and that valid arguments still return the inflated binding. The other call sites probably change the same way.